The Robolectric test base only starts a local server and launches activities. Tests of the main tabs have no way to set up a real account, send a message as another user, or get through the login screen the way a person would. The wanted outcome is that a test can register users and log in through the launcher in a line or two, act as any user against the local server, and then land on the home screen. It should also keep working when several tests run in one process. That lets the conversation list, a peer's online state and the update prompt be checked end to end.

AppTestBase starts a LocalServer on a free port and points Config.APP_SERVER_ADDRESS at it. It also offers startLauncher and helpers such as next and await for following activities. There is nothing for making accounts or acting as a second user, so the new main-tab tests could not get past the login screen. They also had no way to put a conversation on the server for the list to show. I want three helpers. post sends JSON to a path through AppServiceProvider.request with a given token, checks that code is 0, and returns result, or an empty object when result is not an object. createUser goes through the server's own /register and /reset_password paths, using an invitation code from server.accounts and the resetCode the registration hands back. It returns the userId and token. logIn fills phoneNumberEditText and passwordEditText on the launcher, clicks loginButton, waits for the login activity to finish, and returns the next activity.

I go through the server's real paths and the real login UI rather than seeding accounts directly. That way the test covers the same flow a user hits, and the token comes out the same way the app gets one. post is static and asserts on the answer's full text, so a failure shows the server's message.

There is one edge case. blankj's Utils keeps the Application of the first test in a static field. In later tests it would then point at a stale application, which probably breaks toasts, dialogs or preferences that go through it. So setUp calls Utils.init with the current RuntimeEnvironment application after the server starts.

The tests that rely on this should pin down a few things. A message posted as the peer shows up in the first conversation row, with the peer's name, the text and the online label. They should also check that a published newer release brings up the update dialog after login.